RadarCloudImageContainer is hard to read and maintain. setAnimationPlaying takes a parameter with a meaningless name, r3, and the camera-change listener casts containerRef.get() to RadarCloudImageContainer on every access even though the reference already has that type. I want the names made readable and the redundant casts dropped, in line with the cleanup of the other views, without changing how the radar animation behaves.

At present setAnimationPlaying(boolean r3) works like this. If the requested state differs from isPlaying, it either pauses or, when CommonUtils.isNetworkAvailable says the network is up, starts playing. It then tells progressIndicator to play only when cloudImageList is non-null. The name r3 hides that the argument means "should be playing". I'll rename it to playing in the signature and in every use. The logic stays exactly as it is, and so does the documented quirk that starting is flagged even with no frames.

In the camera listener, onCameraChange and onCameraChangeFinish cast containerRef.get() to RadarCloudImageContainer before calling setAnimationPlaying or reading wasPlaying. They can call both without the cast, and I'm relying on that: containerRef is probably a WeakReference<RadarCloudImageContainer>, so the cast adds nothing and can go. If the field turns out to be a raw reference, I'll give it that generic type rather than keep the casts. The null checks on containerRef and on get() stay as they are.

This is purely a readability change, so behaviour should not move. One edge case is that get() is called more than once and could return null between calls. That is unchanged, and I'm not trying to fix it here. A test, if one is worth writing, should pin down three things: a camera change pauses playback, a finish resumes it only when wasPlaying is false, and with no network starting does not change isPlaying.